The results-sender accessor on the main applet class is misspelled as getResusltsSender. Callers have to repeat the typo, and the name is easy to mistype or miss in a search. The accessor should be named getResultsSender. The About dialog's image URL variable also has an unclear name, PIC_ALT_VAC, and should get a clear one.

Circuits exposes its MailSender through getResusltsSender, which has an extra "s". The setter and the field are already spelled resultsSender, so only the getter is wrong. ResultSender calls it when it builds ResultsSenderPanel. I will rename the method to getResultsSender and update that caller in the same change. I am not adding a deprecated alias, because the applet has no outside API to keep stable. I still need a project-wide search for any other callers of the old name, since any I miss will break the build.

In the About dialog, the URL from Circuits.class.getResource is held in PIC_ALT_VAC, a name whose meaning is unclear. I will rename it to PIC_URL. This is a pure rename: when About.png is missing the URL is still null, and the existing comment about that failure still applies. A compile of the whole project is the main check.